Every Robolectric test that needs the fake phone environment repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start and stop the environment. This is easy to get wrong and clutters each test. Setup and teardown should come from a single declaration per test class.

Today FeedbackActivityTest, like its siblings, declares a TemporaryFolder rule, calls MineEnv.start(tmp.newFolder()) in setUp and MineEnv.stop() in tearDown. The detail-screen tests do the same through DetailFixture.start(tmp) and DetailFixture.stop(). Each class duplicates this wiring. If a new test forgets the tearDown, state leaks into later tests. I want a JUnit rule, MineEnv.Phone, that owns the temporary folder and wraps start and stop around each test. Declaring it as a @Rule field is then enough, and the Before, After and TemporaryFolder imports can go.

The rule probably needs to expose newFile. UserFragmentTest writes a poster file into the temp folder and will call phone.newFile instead of tmp.newFile. UserInfoEditActivityTest still needs its own @Before to log in. That works because a rule wraps the @Before methods, so the environment is up before the login runs. DetailFixture needs a matching Phone rule. The tests should pass unchanged, which also confirms that teardown still happens between tests.